The "me" page, the user page and the home screen each carry an identical copy of the code that tracks started AsyncTasks and cancels those still running when the screen closes. Any fix has to be made three times, and the copies can drift apart. Each screen should behave as it does today while sharing one implementation.

MeTaskManager holds a list of AsyncTask instances. add appends to it, and cancelAllTask calls cancel(true) on every task whose status is not FINISHED and then clears the list. TaskHelper and UnitTaskHolder contain the same code line for line. Each also stores its activity in a field that none of its own methods use. I'll move the list, add and cancelAllTask into a shared public class in the util package and have all three holders extend it. The holders keep their names and constructors, so call sites such as new MeTaskManager(this) still compile.

I'll drop the unused activity field. I still need to check that nothing reaches into manager.activity or manager.tasks from outside. A shared helper instead of subclassing would mean editing every caller, so I'm not doing that. A test should check three things: unfinished tasks get cancelled, finished tasks are left alone, and the list is empty after cancelAllTask.